The sign-up call in the user view model has parameter names that don't match the fields the server expects. The second slot is called email but carries the password, and code and lang are misleading. Callers can easily put values in the wrong place, so the names should match the API's sign-up fields.

Today signUser takes username, email, password, type, code and lang, and passes them in that order to networkService.signUser. The network layer's names are being aligned with the backend fields: user_login, user_pass, user_email, news_letter, lang_code, invitation_code. Against those, the view model's names are wrong almost everywhere. The second argument is labelled email but becomes the password. The int labelled type is the newsletter flag. The last two slots are language then invitation code, not code then lang. The values still go through in the same order. The fix is to rename the view model parameters to the backend names, not to reorder arguments at the call.

The risk is in callers. Any caller that was written against the old labels, for example passing an invitation code fifth and a language sixth, would send those values to the wrong fields. I still need to check every call site of signUser and confirm that each one supplies login, password, email, newsletter int, language and invitation code in that order. A test should stub NetworkService and verify that each argument reaches the matching sign-up field unchanged.